When the start injectors build the device id repository, they open their own handle to the package info database instead of sharing the one used by the map packages code. Two instances of the same database should not exist, so the device id path should reuse the shared database.

Right now `deviceIds` builds a fresh database by passing a new `SimplePackageManagerDatabaseFactory(application)` to `TritonPackagesModule.providePackageInfoDatabase`. It then takes the metadata DAO from that database for `PersistedDeviceIdDataSourceImpl`. If other parts of the app also get this package database through `MapPackagesInjectors`, we end up with two live instances over the same file. That costs resources, and writes made through one handle may not show up in observers attached to the other. I'll get the database from `MapPackagesInjectors.packageDatabase(application)`. That keeps one place in charge of how the database is built, which is better than copying the factory setup here a second time.

The `SimplePackageManagerDatabaseFactory` import is then unused and can be dropped. `TritonPackagesModule.provideMetadataDao` stays as it is. I still need to confirm that `packageDatabase` memoizes its result per application and returns the same database type that `provideMetadataDao` expects. A test should check that two calls to `deviceIds` see the same database instance, and that a persisted id still reads back correctly.